The list base activity calls its presenter field `mCustomSeat`, and that name says nothing about its role, since the field holds the list presenter. Every activity that extends both the MVP base and the recycler-view base carries the odd name into its injector. The field should have a name that says what it holds, so readers of the base class and its injectors understand the wiring without guessing.

Right now `StandardInfoActivity_MembersInjector` holds one `Provider<StandardInfoPresenter>` named `mCustomSeatAndMPresenterProvider`. In `injectMembers` it calls `get()` twice: once to fill `mPresenter` through `BaseMvpActivity_MembersInjector.injectMPresenter`, and once to fill the recycler-view base's field through `BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat`. The comment already says the two fields share an instance only if the provider returns one. That behaviour stays the same. The only thing wrong is the name. `mCustomSeat` is really the list presenter, so I am renaming the field in the recycler-view base to `mListPresenter`. The static injector method becomes `injectMListPresenter`, and the combined provider becomes `mListPresenterAndMPresenterProvider`, following the usual field-plus-field naming.

I am not changing how the provider works. Calling `get()` once and sharing the result would change semantics for unscoped providers, and that choice belongs to the DI setup, not to a rename. Because the injector method name changes, every activity injector that calls `injectMCustomSeat` has to change at the same time. `SBTypeActivity`, `DownloaderFileListActivity`, `HeightHistoryActivity`, `WorkbenchLPSearchActivity`, `SelectJobListActivity` and probably others all follow the same pattern. Comments that mention `mCustomSeat` should be updated too. Some class doc comments still say "custom seat", and those probably need a look as well. A test should check that after injection both `mPresenter` and `mListPresenter` are non-null and come from the same provider, and the build itself confirms that no caller still uses the old method name.